Backing out of the call log or SMS log picker without choosing a number crashes the white-list import screen, because the result handling expects data that isn't there. Cancelling should quietly do nothing. The contacts picker path also leaves its cursor open.

In onActivityResult, the request code 2 and 3 branches call data.getStringExtra("MESSAGE") as soon as the code matches. When the call log or SMS log picker finishes without a result, no intent comes back, so data is null and the call throws before the try/catch inside the branch can help. The fix is to require data != null along with the request code. I'm not checking resultCode, because the pickers only report through the "MESSAGE" extra, and the null intent is the exact failure. A null extra on a non-null intent probably still reaches the insert path, so that case still needs a look. In the contacts branch, the cursor over the picked phone row is read once and never closed, so I close it right after reading the number.

The black-list import screen has the same branches and needs identical edits. A test should cancel each picker and confirm nothing crashes and no entry is added.